The insight media push message no longer builds. It still points at an old resource package and an old location for the suspend bridge helper, and its icon override no longer matches what the push message base type now expects. It should compile against the current project layout again, and still show a freshly picked random icon each time a notification is built.

Right now `InsightMediaMsg` pulls `R` from `com.evrorex.diet.workout.jathlehem.R` and `wrapSuspend` from `bridge`. Its icon is an overridden `iconRes` property whose getter returns `icons.random()`, so a new icon is chosen on every read. The sibling messages (water, quiz, step) are moving the same way: `R` now comes from `com.evrorex.diet.R`, the bridge helper lives under `app.bridge`, and the icon is supplied by overriding `getIconRes()` as a function. `InsightMediaMsg` has to follow or it won't compile. `MsgData` also needs an explicit import from `com.evrorex.diet.notification.msg`.

I'll keep the new function's body as `icons.random()` and not cache the choice in a field. That keeps the existing "new icon on every read" behaviour, which the comment calls out. `createMsgData` and its empty-map fallback when there's no Flutter engine stay as they are.

The other `IntentMsg` subclasses still need a check for the same renames. A test should confirm that the class builds and that `getIconRes()` always returns a value from `icons`.